The binding classes for the line, areola, reshape and item layouts resolve their child views through a project-local `views.ViewFinder` helper. They should use the standard AndroidX view-binding lookup instead, so that they stop depending on that helper and behave like ordinary view bindings.

The horizontal line binding's bind method resolves `ViewIds.vLine` against `rootView` with `ViewFinder.findViewById`. Inside the labelled `missingId` block, a null result breaks out so the failing ID can be reported. The other binding classes follow the same pattern: the vertical line, both areola layouts, the scalp lines, reshape, health condition, image option and personal information. The comment here notes that the vertical binding uses the same ID, and each binding resolves it within its own root. That scoping to the given root has to hold after the swap. I'm replacing the import with `androidx.viewbinding.ViewBindings` and calling `findChildViewById(rootView, id)`, which is the lookup AndroidX provides for exactly this purpose.

I keep the null check and the `missingId` flow exactly as they are, so a missing view still reports the same ID. Some call sites assign to typed locals such as LinearLayout or TextView, so the replacement needs a generic return type, and it probably has one. The tests should check that bind still returns the view when it is present, and that a layout without vLine still takes the missing-ID path. After that, I need to see whether anything else still uses `ViewFinder`.